The shared helper classes for reporting exceptions and for app-wide constants and debug logging are being renamed across the project, because their current names no longer describe what they do. The feed parser for the mp3tunes/dar.fm playlists still calls them by the old names. Once the rename lands it will not compile and will block the build. Please move this parser to the new names. Nothing else should change: error reporting, debug messages, session clearing and the feed results must behave exactly as they do today.

The parser reports failures through ErrorLogger in several places. On login failures it calls handleException, clears sessionId and sets state to 201. Other catches cover JSON and ParseException during playlist and track parsing, and the broad catch that marks the feed failed and clears the list. One call uses logException(e, false, "Mp3TunesFeedParser: error"). Separately, AndroidUtils.logDebug writes two debug lines: "internal dar.fm playlist is empty" and "Playlist download finished". Across the project, ErrorLogger becomes ExceptionReporter, and the constants and debug-log part of AndroidUtils moves to AppConstants. The sibling files already follow this: the cover art loader now uses AppConstants.COVER_ART_DIR and ExceptionReporter.logException, and the bookmark store uses AppConstants.APP_DIR. This file has to follow too or it stops compiling.

I am doing a straight one-for-one substitution. I am not adding a local wrapper or keeping an alias class under the old name. An alias would leave two names for the same thing and hide call sites that were missed. The call shapes carry over as they are: handleException with a single throwable, and logException with the throwable, the boolean flag and the message. The message strings and the false flag stay exactly the same. I am not changing the surrounding logic. The catch blocks still clear sessionId, set state to 201, set downloadArticlesSuccess to false, or clear the track list, in the same order as before. getFeeds can still store and return null when the playlist request fails. That comment describes existing behaviour, and a rename is not the place to change it. The direct Log.d("ASTROPLAYER", …) calls are plain Android logging and stay as they are.

The other renames in the same sweep are FileUtils becoming StorageUtils or IoUtils, and some database and notification helper types. This file probably uses none of them, but I will search it for any leftover old names before I finish. The wider tree still needs a check that every ErrorLogger and AndroidUtils.logDebug reference has moved, and that AppConstants really exposes logDebug with the same string parameter.

For tests, compiling is the main guard. A behavioural test is still worth having. It should feed malformed JSON into the track and playlist parsing and check two things. First, that the exception reaches the reporter rather than propagating. Second, that the feed ends up with downloadArticlesSuccess false and an empty list. A failed login should still leave sessionId empty and state at 201, and should still throw LoginException with "Mp3tunes authorization failed".